Printing a kitchen ticket without a printer device crashes with a NullPointerException, although the generator is documented to accept that case. The generator should instead fall back to plain defaults: no consumption layout, the normal 3 blank lines before the header, no sound, and no per-line or menu prices. Separately, on consumption-mode tickets, modifier prices follow whatever kitchen printer the configuration links to the document's situation, not the device the ticket is actually printed on. Modifier prices should follow the same device as the rest of the ticket, so one ticket never mixes two printers' settings.

The generator reads several settings from `printerDevice` with no null check. These are `isConsumptionModeActive` at the branch point, `isExtraSpaceAdded()` for the blank lines before the header, `playSoundIndex` before the paper cut, and `printPricesPerLine` in the degustation line amounts, the menu amount per run, the degustation menu total and the modifier amounts. The class comment already talks about the case where no device is passed, so the code does not match its own contract. A null device fails at the first of these reads.

The plan is to read "no device" as "every device option off". Each read becomes `printerDevice != null && ...`. With a null device the consumption branch is skipped, the spacing falls back to 3 lines instead of 9, no sound sequence is built, and amounts stay empty or zero wherever they depend on `printPricesPerLine`. I prefer this to creating a default `PrinterDevice` object. I cannot be sure a blank device would have all of these flags off, and guarding each read keeps the fallback visible in the code. Throwing early would go against what the comment promises.

The second problem is in the consumption lines. `buildConsumptionsLines` passes `configuration.getKitchenPrinter(kitchenDocument.situation)` to `buildModifiers`. That is a different lookup from the device that chose consumption mode and controls the rest of the ticket. When the two differ, modifier amounts follow a different `printPricesPerLine` setting than the degustation lines on the same ticket. That lookup may also return null, which would hit the unguarded read in `buildModifiers`.

`buildConsumptionsLines` does not take the device as a parameter. The class already keeps `configuration` in a field that its helpers read, on the understanding that one instance serves one call at a time. So I will add a field following that pattern, set it to `printerDevice` just before `buildConsumptionsLines` is called inside the consumption branch, and pass it to `buildModifiers`. Changing the helper's signature would also work, but the field matches how the class already shares state. The field is written only in that branch, and that branch is the only place these lines are built, so any value left over from an earlier call is overwritten before it is read. Because `buildModifiers` now guards its own `printPricesPerLine` read, its other callers can also pass null safely. Whether any of them can actually receive null still needs a look.

There are edge cases. A non-null device with consumption mode off must behave exactly as today. The consumption branch can only run with a non-null device, so the value the modifiers receive there is never null. The menu-run logic and `lastMenuName` keep their current behaviour, because only the leading null guard changes. Sound still depends on `playSoundIndex > 0`.

Tests should cover four cases. First, a full ticket printed with a null device: degustation lines, modifiers, a menu amount and a QR. It should complete, output 3 leading blank lines, build no sound sequence and print no per-line prices. Second, a consumption-mode device with prices per line enabled, where the configuration's kitchen printer for the situation has prices disabled. Modifier amounts should now appear. Third, the reverse of that setup, where they should not appear. Fourth, a device with extra space added and sound set, to check that the existing output is unchanged.